The startup tests carry clutter. One equality check passes a meaningless word as its failure message. One test asserts on a cached preference unrelated to what it checks. Unused imports and an unneeded checked exception also linger. The tests should read clearly and check only their stated behaviour.

In the startup test, the check on the "clay" preference calls the three-argument assertEquals with "beavers" as the message. So if it fails, the report starts with "beavers", which tells the reader nothing. The two-argument form keeps the same expected value, "drawable", and the same actual value, and lets JUnit print the expected/actual text without that prefix. Another test calls AppScreens.startMain and checks that "excellence" turns false. It then also asserts that "royalties" is not null. That has nothing to do with the flag. The earlier test already reads "royalties" and parses it into a city with Gson, so this check is probably redundant. I'll drop it, and the assertNotNull import goes with it.

The same tidy-up applies to nearby test files. There, an unused Button import can go. MainScreenTest's startWithWallpaperSelected declares throws InterruptedException, but I need to confirm its body throws nothing checked before removing it. Its callers may then need their own throws clauses trimmed. The aim is for each test to fail only on the behaviour it names, and still to pass as before.